The deprecated fragment base class no longer builds against the current shared SDK and app services. The navigation helper, view-model factory, screen-tracker lookup, page-reporting call, loading-hide hook and disposable registration it relies on have all been renamed or reshaped. The sibling activity base classes are already being moved onto the new names. Fragments that still extend this class must keep working: lazy view-model creation, page reporting on resume, fragment navigation with arguments, and automatic disposal on destroy. Until the class is brought in line, every screen built on it is blocked.

Right now BaseFragment builds its view model lazily. It reads the first type argument of the generic superclass and passes it to getViewModel. In onCreate it gets its tracker from ScreenTrackerHolder.getTracker(), and in onResume it calls trackPage with getPageName() when the tracker is not null. It overrides dismissLoading to close the reused dialog if it is showing. The navigation helper builds the target with routeFragment(path) and then fills its arguments from withBundle, or uses replaceBundle instead. It also overrides Disposable.autoDispose() and hands the disposable straight to autoDisposable.add. Each of these names belongs to the SDK or the app services, and those have moved on. Other classes already use the new names, such as navigateToFragment, initViewAndEvent and the relocated EventBusHelper, so this file is simply out of step.

The fix is to switch each call site to its new name: createViewModel, ScreenTrackerHolder.getScreenTracker(), trackScreen, hideLoading and navigateToFragment. The behaviour around each call stays the same. I could add deprecated aliases in the SDK so this file keeps compiling, but the rest of the project is being migrated directly, and aliases would only leave two names for each operation. Since the class is itself marked deprecated, a plain rename is the smallest honest change. Subclasses that override dismissLoading will need to be renamed as well, or they will stop compiling or, worse, stop being called. That still needs a search across the fragments.

autoDispose needs more care than the renames. The override keyword probably has to go because the RxAutoDisposable contract no longer declares that member. I'll make it an open function so subclasses can still customise it. Registration now goes through autoDisposable.compositeDisposable?.add. That property is nullable, so if the composite has not been created yet, or has already been cleared, the disposable is silently not tracked and will outlive the fragment. I need to check when RxAutoDisposableImpl creates and resets that composite, and that clearAllDisposable in onDestroy still disposes the same instance.

Tests should cover several things. The view model resolves to the subclass's concrete type. onResume reports getPageName() through the tracker and does nothing when the tracker is null. hideLoading dismisses only a dialog that is showing. Navigation sets replaceBundle when one is given and otherwise the bundle built by withBundle. Finally, a disposable registered through autoDispose is disposed once onDestroy runs.